Several data bean classes, including RequestDialogUserInfo, WsLightHeartRequest, SystemWelcome and PrvMsg, hand work to the installed IncrementalChange through a method called _access$dispatch. The dispatch method that IncrementalChange provides is probably named access$dispatch, so these calls do not line up with it. The getters, setters, toString and no-arg constructors should reach the installed replacement's dispatch entry point whenever $change is set. That way the classes build and behave as their header comments describe. The descriptor strings, argument arrays and plain-field fallbacks should stay exactly as they are.

In RequestDialogUserInfo, every accessor first copies the static $change into a local. If it is non-null, the accessor calls _access$dispatch on it with a descriptor such as "getToken.()Ljava/lang/String;" and an Object array that starts with this. For getId the result is unboxed through Number.intValue(), and for setId the argument is boxed in new Integer(id). If $change is null, the token or id field is read or written directly. The no-arg constructor makes two dispatch calls. The first is init$args, which gets a null receiver because the object is still being built and returns an array whose element 0 holds the body arguments. Then come initWithArgs, the assignment of this into slot 0, and the init$body call. The header comment also names _access$dispatch.

The leading underscore is the problem. The entry point on IncrementalChange is probably access$dispatch. I still need to check the interface declaration, but the same underscore appears at every call site in the sibling beans, so this looks like one consistent misnaming rather than a one-off. As it stands, each hot-swap branch calls a method the interface probably does not have.

I could add an underscore alias to the interface that forwards to access$dispatch. That would leave the call sites alone, but every implementation would then carry two names for one operation, and the beans would still not match the documented name. Correcting the name at each call site keeps a single entry point. The header comment should change along with the code so it names the real method.

Nothing else in these branches should move. The descriptor strings stay byte-for-byte identical, because the replacement probably matches on them. The boxing of the int argument stays, and so does the Number cast on the getters. A null result from getId will still throw NullPointerException, which the existing comment already says. In the constructor, the order must stay as it is, with init$args, then initWithArgs, then the slot-0 assignment, then init$body, so that the body call receives the finished instance. The fallback paths that run when $change is null keep working as they do now.

The same rename is needed in WsLightHeartRequest (getMethod, setMethod, getColorIndex, setColorIndex, toString and its constructor pair), in SystemWelcome, in PrvMsg and its header comment, and in any other bean using the same pattern. A project-wide search for "_access$dispatch" afterwards should find nothing. For tests, I would install a stub IncrementalChange in $change that records each descriptor and argument array and returns canned values. The tests should check that getToken returns the stub's string, that setId passes an Integer and leaves the field untouched, and that getId unboxes correctly. They should also check that the constructor sends init$args with a null first element and then init$body with this in slot 0. With $change null, they should confirm that the plain field round-trip still works.